Several Dagger-style provider factories expose a static method called provideHomeDelegate even when what they provide has nothing to do with a home delegate. This misleads anyone reading or calling these factories. Each static provide method should be named after the type it actually returns.

In HomeDelegateProvider the static method that takes a PolandCartLazyNotificationScheduler returns a FeedStartOrSkipLazyNotificationWorkUseCase. It is still named provideHomeDelegate, and get() delegates to it with factory.get(). PaymentFeedbackDelegateFactory has the same problem: its provideHomeDelegate returns a PaymentFeedbackDelegate. The name looks copied from a home-delegate factory and makes call sites confusing. I will rename the method to provideFeedStartOrSkipLazyNotificationWorkUseCase and update get() to match, so that the name follows the returned type as in the usual generated-factory convention. I am leaving the class name and the AppBindingsModule.INSTANCE.bindHomeUseCase call alone. Renaming those would be a broader change that touches the module and its other users.

The method is public static and is documented as something an existing scheduler can bind through directly. That means callers outside this class probably refer to it by its old name, and I still need to search the project for references to provideHomeDelegate before I finish. The behaviour stays the same, including the checkNotNullFromProvides wrap. A test should pin down that get() still returns exactly what bindHomeUseCase produces for the scheduler supplied by the factory.